The payment profile chooser dialog's binding only exposes its view model and views through their positional field names. The chooser's observers refer to the view model through a getter and setter, and to the views by their layout ids: profile group, profiles selector, payment agreement, bonuses and prepaid labels, values and divider. That code cannot reach them, so the dialog cannot be wired up. The binding should expose them under those names.

Today DialogPaymentProfileChooserBinding has a public mViewModel field and fields named by position in the constructor, such as contentGroup, container, emptyText, titleText, subtitleText, addressText, emailText and divider. The observers need a getViewModel/setViewModel pair and accessors named after the layout ids, so they have nothing to call. I keep the fields and the constructor order untouched, because the constructor comment says each field takes the argument at its position. I only add thin getters that map each layout-id name to its field: getProfileGroup to contentGroup, getProfilesSelector to container, getPaymentAgreement to emptyText, getBonusesLabel and getBonusesValue to titleText and subtitleText, getPrepaidLabel and getPrepaidValue to addressText and emailText, and getPrepaidDivider to divider. This follows the pattern used in the sibling bindings, such as the offer, map and invoice bindings.

The risk is a wrong pairing. Fields of the same type can be swapped and it still compiles, so I have to check each one against the layout's constructor order. mViewModel may still be null until it is set, so getViewModel can return null. A test should inflate the dialog and check that each getter returns the view whose id matches its name, and that setViewModel is read back by getViewModel.